The comments in the free-browse video screen carry step numbers that no longer match the code. In the setup method they run from 6 to 15, with a stray "1." for the playback-timeout start placed between 12 and 13. Further numbers ("2.", "3.", "4.", "5.") are scattered across the fullscreen and error-handling code, and one comment has odd extra indentation. Readers may assume an execution order or cross-references that do not exist. I want the comments to describe what each block does without misleading numbering, and without any change in behaviour.

Right now the setup code of FreeBrowseActivity runs its steps in a fixed order. It builds the ExoPlayer and attaches it to playerView. It wires btnBack, btnFava, btnPlayPause, the playerView click, fullscreenContainer and btnVolume. Then it calls startPlaybackTimeout, enterFullScreen and initPlayer, and finally installs the seekBar listener. Each block has a Chinese comment with a number in front, and the numbers are wrong. They start at 6 for the ExoPlayer block and reach 15 for the seek bar. The timeout call sits between 12 and 13 but is labelled "1.". Elsewhere, onPlayerError has a "5.", the fullscreen branch that hides the controls has a "2.", and the exit-fullscreen code has "3." and "4." for resetting padding and the delayed requestLayout. None of these describe one sequence.

The numbers probably date from an earlier list of to-do items or from edits that moved blocks around. They are now only noise. Worse, someone reading "1. 启动播放超时检测" could think the timeout must start first, or that it is tied to a step 1 elsewhere, when it simply runs after the click listeners are set. The comment text itself is accurate. Only the prefixes mislead.

One fix is to renumber everything into one clean sequence. I'm not doing that. The order is already clear from the code, and the same drift would come back the next time a listener is added or a block moves. The numbers in the fullscreen and error paths also belong to other methods, so one shared count across methods makes no sense. Dropping the prefixes and keeping the descriptions is the only form that stays correct. While I'm there, I also fix the comment in the fullscreen branch that has extra spaces after the slashes ("//    播放已结束…"), so it lines up like the others.

I'm leaving the "1)", "2)" sub-steps inside onPlayerError as they are. They describe a real local order within that handler: stop the player first, then cancel the timeout runnable. They don't claim any place in a wider sequence. The Chinese wording of every comment stays exactly the same. Only the prefix and, in that one case, the spacing change.

The same cleanup applies in TagsComicActivity. Two comments there ("校验关键参数" and "设置标题") start at column zero with a ✅ mark, out of line with the code they describe. I'm indenting them to the method body and dropping the mark, so the style matches across both screens. Any other numbered or decorated comments elsewhere in the project probably deserve the same pass, but that still needs a look before I widen the scope.

Since only comments change, runtime behaviour does not change. That covers the play and pause toggling, the STATE_ENDED restart logic, entering and leaving fullscreen, the playback timeout, and the seek bar dragging. No test can see a comment. What matters is that the project still builds, and that no code token was touched by accident around the edited lines, for example in the onPlayerError body or in the padding reset on root_layout. A quick manual run of the screen should behave the same as before: it opens fullscreen, can play, pause and exit fullscreen, and on an error the player stops and the timeout is cancelled.